The scanner branch of ActionHandler has the scanner's view model typed as EffectsViewModel, from app.effects. The scanner's view model now lives in the scanner package as ScannerViewModel, and other screens are also moving onto their new homes, for example dialogs and address sections. The handler should refer to the scanner view model by its real type. Until it does, the type names disagree with what the object is, and this file is left tied to the old location. Scanner behaviour must not change: error display, scan handling, and clearing the external connect state all work as before.

The ActionHandler constructor for the scanner shape (caseIndex 4) takes the scanner view model as an EffectsViewModel. Three branches in the invoke path cast this.scope to EffectsViewModel. ShowErrorAction does it to swap an empty message for a fallback and then call dismiss. ShowSnackBarAction does it to check that uiState's value equals InitialState.INSTANCE before handling a scan. ClearExternalConnectStateAction does it to dismiss and then post a show request only when a non-empty result is present. The type named in all these places is the wrong home for this object. Scanner state belongs with the scanner, and ScannerViewModel in the scanner package is the type these call sites should use.

The simplest correct fix is to point this file at ScannerViewModel. That means the import, the constructor parameter type, and the three local casts. I could add a shared interface or leave a type alias behind, but the code only ever uses this value as the scanner's view model. It calls dismiss() and reads uiState, so a direct type reference is clearer and keeps the cast honest. This probably goes along with the other moves, such as ActionRow dialogs becoming Dialogs and DeliveryAddressFields.addressFields becoming AddressSections.AddressSection, so I keep the same mechanical shape.

The risk is at runtime. If any caller builds this handler with an object that is not a ScannerViewModel, the casts on this.scope will throw ClassCastException. I need to check every construction site of the caseIndex 4 shape and confirm it passes the scanner's view model. I also need to confirm that ScannerViewModel exposes dismiss() and uiState with the same meaning, so the InitialState comparison still holds. Nothing else in the branches should change: the fallback text, the ShowRequest(0L, 3) post, and the order of dismiss before posting all stay as they are.

A test should drive the scanner handler with a ScannerViewModel and check three things. First, an empty ShowErrorAction message results in the fallback text and a dismissal. Second, a ShowSnackBarAction is handled only while uiState is InitialState and dropped otherwise. Third, ClearExternalConnectStateAction always dismisses and posts a show request only for a non-empty result. Any other file that still imports the old type probably needs the same update.